The dictionary lookup accepts extra condition fragments from callers, and the page tags pass them through after turning '@' into single quotes. Today each fragment is placed into the query text exactly as given, so a caller can put any SQL there. That is not what a dictionary filter is for. Conditions should be limited to the dictionary's own columns (DM, MC, PARENT_DM), literal strings and numbers, comparisons, parentheses, commas and the usual logical words. String values should be passed as bound parameters, not written into the query text. Anything outside that should be refused with a clear error.

Right now the query builder in DictConfigDao takes each non-blank entry of conditions, wraps it in parentheses and adds it to the WHERE list unchanged. The only parameter it binds is zdlb, when the lookup goes by dictionary category. Whatever the page tag or other caller writes, including quotes, function calls, subqueries or comment markers, becomes part of the statement. The IDictService javadoc also still calls it an SQL fragment. What callers actually need is small: compare DM, MC or PARENT_DM to strings or numbers, combined with AND/OR/NOT, IS NULL, LIKE and IN lists.

So I want to parse the fragment instead of pasting it. Escaping quotes would still let arbitrary names and functions through, and a regex blacklist is easy to get wrong. A tokenizer with a whitelist is simpler to reason about. I'll add a TOKEN pattern that, after optional whitespace, matches exactly one of four things: a quoted string in which a doubled quote stands for one quote, a number with an optional decimal part, a name, or an operator from <>, !=, <=, >=, =, <, >, parentheses and comma. Names must appear, upper-cased, in a fixed WORDS list of the three columns and the keywords. A new bindCondition walks the fragment with region plus lookingAt, so no character can be skipped. It throws a BaseException that quotes the condition when nothing matches or a name is unknown.

A string literal is replaced by :cN. Its value, with doubled quotes turned back into single quotes, goes into a params list. Every other token is written back trimmed and joined by single spaces, keeping the caller's case. The params list is created once per query build and shared across all conditions, so numbering runs :c1, :c2 … over the whole WHERE clause and cannot collide between fragments. After the zdlb binding, each entry is bound as a string under its cN name.

Edge cases I'm thinking through: the loop ends when the rest of the input is only whitespace, so trailing blanks are fine. An unterminated quote fails to match and is rejected. A dot-qualified column, a semicolon, a minus sign or a comment marker is not a token, so it is refused. That means negative number literals are not accepted, and I'm fine with that for dictionary codes. Lowercase column names pass because the check upper-cases them. Numbers are emitted as written; comparing against strings still uses parameters.

The javadoc of findDict says unknown dictionaries and query errors give an empty list and a log entry. The thrown BaseException probably goes through the same handling, but I need to check findDict's try block to confirm a bad condition doesn't break the page tag. The IDictService comment needs updating to describe the restricted form and the parameter binding. Callers that pass anything beyond these columns and words need a look, because they will now fail.

A test should show that a condition like MC LIKE 'a''b%' still returns the matching entries, with the value bound rather than inlined. Several fragments together should bind distinct parameters. An unknown name, another column, a semicolon or an unclosed quote should be refused rather than run.